The in-memory authentication repository keeps private helpers named addSubject and removeSubject. Their names and signatures collide with the public static addSubject and removeSubject on the repository base class, which the new admin commands for adding and removing subjects, principals and descriptions call. The in-memory store has to build and behave as before while those static entry points work alongside it.

Today MemoryAuthenticationRepositoryService has private instance methods addSubject(Subject) and removeSubject(Subject). The first checks that the subject and its principal are not null and stores the subject. The second checks REMOVE_SUBJECT_PERMISSION, removes the subject from subjectContainer and then works through the group table. Both doAddSubject overloads delegate to the first, and both doRemoveSubject(Subject) overloads delegate to the second. The admin commands call AuthenticationRepositoryService.addSubject(sub) and removeSubject(sub) as static methods. An instance method in a subclass with the same signature as an inherited static method is a compile error in Java, and even if it compiled, unqualified calls inside the class would be hard to read. So the private helpers have to give way.

I rename them to store and unstore and keep their bodies as they are. Every call site is one of the four doAdd and doRemove delegators, so nothing else in this class changes. doRemoveSubject(String) does not call these helpers and keeps its current body. I could qualify the static calls instead, but the clash is in the declarations themselves, so a rename is the right fix. A test should add and remove a subject through the static API and check that the null-principal ServiceException and the remove permission check still apply.